Two things are wrong with the sliding panel on the unit screen, which is dragged by its header. First, after a sideways swipe that also drifted vertically, the next vertical drag moves the panel by more than the finger moved, as if the earlier gesture's movement were still counted. Second, after the panel is closed, dragging it does not start from where it visibly sits, so it jumps or moves wrongly. The panel should follow only the current gesture's movement, and a closed panel should drag and animate from its closed position.

In the header-driven layout, ACTION_DOWN records mLastRawY, mLastRawX and mLastTouchY, but it never clears mPosY. In the sibling SlidingUpLayout, the old comment says outright that mPosY accumulates all vertical movement because it is never reset, and that the total is added to the margin on each move past the slop. This layout most likely works the same way. A sideways swipe that drifts vertically without ever moving the panel still leaves its drift in mPosY, and the next real drag adds it on top. The fix is to set mPosY to 0 on ACTION_DOWN, so the offset counts only from the start of the current gesture. SlidingUpLayout has the same bug and gets the same reset.

The closed state has a different cause. Both setState and setInitialState handle Closed by building a fresh RelativeLayout.LayoutParams with MATCH_PARENT and WRAP_CONTENT plus ALIGN_PARENT_BOTTOM, and then set that on mDragLayout. That replaces the params object the rest of the class keeps as mDragLayoutLayoutParams. Later drags and animations change the cached topMargin, which no longer belongs to the view or still holds the old margin. Either way the panel does not move from its closed position. Keeping the bottom-aligned layout and syncing the cache afterwards would mix two ways of positioning the panel. It is simpler to treat Closed like the other states: set mDragLayoutLayoutParams.topMargin to getAnchor(State.Closed) and reapply the same params object. After that the ViewGroup cast and import are no longer used. The doc comment on setState also needs rewording, since closing now moves the panel to the Closed anchor at once instead of resetting its params.

One thing to check is that getAnchor(State.Closed) gives a sensible value before the first layout. The saved-state test waits for the top margin to become positive, which suggests it does once the view is measured. Anything that read the bottom-aligned params, such as margin listeners, probably needs a look.

Tests should cover both cases. For the first, a sideways swipe with some vertical drift should leave the panel where it is, and a following 20 px drag should move it by exactly 20. For the second, after closing, dragging up 20 px should raise the panel by 20 from its closed top.